Callers that read crash records from the crash file use that file's field names (call list, setup message, OSID, user agent, exception). They cannot populate a crash log entry or tell duplicate crashes apart. Records must load under those names, identical crashes must be recognised, and each record must count as one crash.

CrashLog already stores call, setup, osid, ua and errorMsg through its own setters. The code that parses the crash file probably assigns fields by the file's names, so I'm adding thin final setters that forward to the existing ones: setCallList, setSetupMsg, setOSID, setUserAgent and setException. Renaming the existing setters would break their current callers, so I'm keeping both sets of names. Each record read from the file is a single crash, so crashCount starts at 1 and is exposed through getCrashCount. Nothing increments it yet, and any merging that adds to it still needs a look elsewhere.

Deduplication keys on the exception text alone, so getCompareStr returns String.valueOf(errorMsg). When errorMsg is null this gives "null" rather than throwing, and all records with a null exception compare as equal. A test should check three things: each alias setter lands in the matching field, the count of a fresh record is 1, and two records with the same exception produce equal compare strings.